When join keys are pushed down to the Stargate datasource, the IN filter currently carries the raw join-key values instead of the values converted to the column's type. The datasource can then compare mismatched types and match wrong rows or none. The filter should carry values converted for the target column.

For each key column, the loop walks the join keys and takes value i from each. It deduplicates on the raw value through existsValue and converts each new value with getConstantValFromStandardObject against sgCol. The converted constant is probably collected into constantObjs. When the SGInPattern is built, though, it gets existsValue.toArray(), which holds the unconverted originals. So the conversion result never reaches the filter, and the pattern is tagged with sgTyp while its elements may be of another type.

The fix is to build SGInPattern from constantObjs. That keeps deduplication on raw values, which is where the comment's example applies: rows (1,a),(1,b) still produce one value 1 for column 0. Deduplicating on converted values instead would change semantics if two raw values convert to the same constant, and that is probably harmless but not what I need here. I'll extend the comment to say the IN list holds converted values. A test should push a join key whose raw type differs from the column type, such as an Int for a string or long column, and assert that the IN pattern's elements are the converted constants with no duplicates.